The paging lambda classes are hard to read. Their constructors take the branch selector as a bare `i`, and `invoke` copies `this.kind` into a local `i` before switching on it. The readability cleanup should make the selector's purpose obvious while leaving behaviour exactly the same.

In `PagingFlowLambda`, the constructor assigns a parameter named `i` to the `kind` field. `invoke` then reads `this.kind` into a local `int i` only to switch on it. The local adds nothing, because `kind` is final and set once in the constructor, so reading the field directly in the switch is equivalent. Renaming the constructor parameter to `kind` matches the field and makes each call site's second argument readable. The sibling lambdas (`ResultStateLambda`, `DataLoadResultLambda`, `PagingStateLambda`) share the same pattern, so I'm giving them the same treatment for consistency.

I'm keeping the local alias for `source`, since the branches use it repeatedly and removing it would touch far more lines for no clarity gain. The existing comment about which kinds use which label stays. No behaviour changes, so a test only needs to confirm that each kind still selects the same case and receiver label as before.